Every Robolectric activity test repeats the same backend boilerplate: it resets singletons and starts the fake backend in setUp, then stops it in an @After tearDown. The copies already differ in call order, and a new test can easily forget to stop the server. I want one shared, uniform way to get a fresh backend around each test.

Today each test class, CharacterActivityTest among them, calls AppState.resetSingletons() and Backend.start(0) inside @Before and Backend.stop() in its own @After method. The order is not uniform. Here the reset comes first, then openTapGuard, then start, then signIn. Elsewhere start comes before grantRequiredPermissions, and in some classes after it. The fix I prefer is a JUnit rule from AppState.backend(), declared as a public final TestRule field with @Rule. The rule wraps each test, so it runs before @Before and after @After. That means singletons are reset and the backend is up before openTapGuard and signIn("1") run, and stop happens even when a test fails.

I could instead move the calls into a base class. A rule composes better with the Robolectric runner and needs no inheritance.

Every class that has this setup needs the same edit: add the field, drop the resetSingletons and Backend.start(0) calls from @Before, and drop the @After method and its import. The Backend import probably stays wherever test bodies still use it. A test should confirm that signIn still reaches a running backend in setUp, and that consecutive tests each get a fresh port without leaks.